The camera list item still uses opaque internal type names for things that have readable public library types. Camera entries are typed as X5.w_2, though they are JSON objects, and the placeholder's fill modifier is typed as FillElement, though only the general modifier interface matters. These declarations should use the real JSON object type and the general modifier type, matching the rest of the codebase, so the code is easier to read and maintain.

In CameraListItemContent each camera is pulled from this.cameras and cast to X5.w_2. It is then only passed to JsonUtils.getString to read "id". When there is no bitmapPainter, the placeholder box takes androidx.compose.foundation.layout.d_2.c into a local typed FillElement. That value is only fed to androidx.compose.foundation.a_2.b as the modifier to add a background to. Nothing needs the concrete FillElement type, so I declare the local as Z0.r_2, the general modifier type, and drop the FillElement import. For the camera entries I cast to kotlinx.serialization.json.JsonObject, which is what they are. That matches the same rename in DashboardSectionContent, ScreenLambda5 and ContentLambda.

Runtime behaviour should not change: the same objects go through the same calls, and only the declared static types differ. I still need to confirm that JsonUtils.getString accepts a JsonObject, and that the field behind d_2.c can be assigned to Z0.r_2. Anything that fills this.cameras has to put JsonObject instances in it, or the cast will fail. A quick check should render a camera with no thumbnail and confirm the placeholder still draws, and that thumbnail lookup by id still works.